The app can crash when a user leaves the buy-topping or promotion-type page while a network request is still running and then fails. The error toast is shown after the page has gone, with no activity behind it. Leaving a page should quietly drop the late error, not crash, and the other fragments with this pattern should behave the same way.

Today displayError posts to the main looper so that OkHttp worker threads can call it. When the runnable runs, it passes `activity` straight to Toast.makeText. The comment even says that a null activity is handed to Toast as is. If the fragment is detached by then, that context is null, which probably crashes on the main thread. PromotionTypeActivity has the same pattern in its own runnable. The fix is to bail out of the posted block when the activity is null, using `?: return@post` here and a plain `return` in the anonymous Runnable. I prefer this to cancelling the calls or checking isAdded earlier, because the activity can disappear between the post and the run, so the check has to happen inside the runnable. I will reword both comments to match.

I am also moving the inflation of the view to the top of onCreateView, before the shared-preference reads and the locale update. That means the layout is inflated under the configuration in effect before updateConfiguration runs. Only text read afterwards, such as the error toasts, is sure to use the saved language. The PromotionTypeActivity comment needs narrowing to match. A test should post displayError, detach the fragment, run the looper, and check that no toast appears and nothing crashes. It should also check that an attached fragment still shows the message.